The address-picking dialog listener calls its callbacks through a method named `i` on values cast to `kotlin.jvm.functions.Function1`. The standard `Function1` interface has no such method. So this file does not compile against the real Kotlin stdlib, and region and area picks never reach their callers. These calls should use the standard interface, so the listener builds and delivers picks as before.

In this listener, every place that finishes a pick casts the stored callback to `kotlin.jvm.functions.Function1` and calls `i` on it. In the first case that covers picking the current `Area` when `i < i2`, and picking the built area when a `RegionNode` is a leaf. In the other case it covers the parent `RegionEntry` at row 0 and `options[i - 1]` for later rows. `Function1` only declares `invoke`, so each of those calls is unresolved. The logic around them is fine: the leaf check, the `currentLevel + 1` descent, the row offset, and the `RegionInfo` arguments all stay exactly as they are. I only switch the four call sites to `invoke`. That matches how sibling listeners are being moved onto the real stdlib. I could keep a private interface that exposes `i`, but that would clash with the `Function1` cast the code already uses.

The same `.i(` pattern probably exists elsewhere. At least one `onPick.i(RegionDialogs.toSelection(acc))` call in another picker listener still needs a look. Classes that implement `Function1` must now override `invoke` rather than `i`, or they would not compile. A test should show that choosing the top row and choosing a leaf each fire the callback exactly once with the expected `Area` or `RegionInfo`. Choosing a non-leaf node should load the next level and not fire the callback.